On a square topic's detail page, pressing "show all" on one comment's replies also leaves the replies expanded on whatever comment later reuses that row while scrolling. The other comment then shows all its replies, and its "show all" button does not come back. Only the comment the user expanded should show every reply. Every other comment should stay collapsed with its button visible, so the thread reads correctly.

In the comment list of SquareDetailActivity, each row holds a nested reply list (recyclerView) and a btn_show_all button. The expanded state is probably kept on the row itself, either as a flag on the view holder or on the nested adapter. Binding a new comment into the row probably does not reset that state, so a recycled row keeps its expanded list and hidden button. I want expansion tied to the comment, not the view. The simplest way is to key it by comment id, since ids tell comments apart even when their content is identical. Every bind should then set the reply count and the button's visibility explicitly from that state, instead of only changing them when the button is clicked. A similar stale-visibility problem appears in FindRecyAdapter, which now also resets viewShu2 and tvSize to visible in its branch.

The test builds that case. It copies the first comment of topic 1 into a second comment with id 99 and gives each comment four extra replies. It expands the first row, which shows 4 replies. It then rebinds that same view holder to position 1, as a scroll would. It expects the collapsed view of 3 replies and a visible btn_show_all.